When several gifts with SVGA animations arrive close together, they do not reliably play one after another: a gift that arrives while an earlier one is still loading can override it or be lost. Each queued gift animation should start as soon as the previous one ends.

`SVGAnimationView` decides whether to play a gift now or add it to `svgaFileQueue` by checking only `svgaImageView.isAnimating()`. `loadSVGA` decodes through `parser.decodeFromInputStream` with a callback, and `startAnimation()` runs only in `onComplete`. During that decode window `isAnimating()` is still false, so a second gift goes straight into `loadSVGA` as well. Two decodes then race, each `onComplete` sets its own drawable, and the chain through `loadNextSVGA` is no longer a clean sequence. I plan to track decoding with a `decoding` field. `loadSVGA` sets it, and every place that enqueues checks `isAnimating() || decoding`: the local-file branch, the download `onFinish`, and the cached-file branch. This keeps the existing queue as the single ordering point, so I don't need a second mechanism.

The risky edge is the exit paths. `onComplete`, `onError` and the `FileNotFoundException` catch must each clear the flag. If one of them leaves it set, every later gift sits in the queue forever. The comment on `loadNextSVGA` about a missing polled file also needs a look.

In `GiftJobsTest`, I want to pin the sequencing. I keep the first `SVGADrawable`, then idle the main looper for 1100 ms, just past the first animation's 1 s. At that point the view should be animating again with a different drawable.